Across the app, "fully transparent" is written as bare literals such as 0, 0x000000 or 0x0000000, passed to drawColor, setBackgroundColor, setCacheColorHint and ColorDrawable. Readers have to work out that these mean transparent. Make that intent explicit everywhere without changing behaviour.

In TemplateEditorView the per-module draw clips the canvas to the module path and then calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing the module bitmap through a copy of its matrix. The 0 works because CLEAR ignores the source colour, but it reads like a magic number. The same pattern appears in EditorPageView's drawColor call, in WebView background setup, in many setCacheColorHint(0) calls, and in literals such as 0x000000 and 0x0000000 in ChapterAdapter3 and the popup ColorDrawable in SquareDetailNewActivity. Every one of them evaluates to the int 0, so Color.TRANSPARENT has the same value, and swapping it in changes no pixels.

I am using the platform constant rather than a project-wide helper or colour resource. It needs no new code and every caller already takes an int. Each touched file needs the android.graphics.Color import unless it already has one. No test is needed beyond the build and a quick look at the editor clearing and the list backgrounds.